When the item barcode scanner setting is on, the five barcode fields on the item form stop behaving like normal text fields. The keyboard may not show properly and typing can break, even though the only goal of scanner mode is to keep keyboard suggestions from changing scanned text. The fields should stay ordinary single-line text inputs with suggestions turned off.

In initializeUi, when viewModel.preferenceRepo.getItemBarcodeScannerStatus() is true, the code sets inputType on etBarCode through etBarCode5 to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a text flag. It has no input class, so the class bits are zero, which Android reads as TYPE_NULL. The field then behaves as non-editable for the IME and the soft keyboard may not come up. The intent in the comment is only to turn off suggestions, so the missing piece is the class. I'll OR in InputType.TYPE_CLASS_TEXT on all five fields.

I could instead read each field's current inputType and OR the flag onto it, which would keep whatever the layout declares. But I don't know for sure what the XML sets, and scanned barcodes are plain text, so an explicit TYPE_CLASS_TEXT is simpler and predictable. The try/catch and the non-scanner path stay the same. A test should check that, with scanner mode enabled, each barcode field's inputType has class TYPE_CLASS_TEXT and the no-suggestions flag set, that the fields accept typed input, and that with scanner mode off the inputType is not overridden.